In the sales return Retrofit interface, both update methods name their request body parameter `addReturnRequest`. This is a copy-paste leftover from the add method. It misleads anyone reading the signatures or IDE hints into thinking these calls add returns. The parameter names should match what each call does.

In `SalesReturnApi`, `updateReturnWithInvoice` takes an `UpdateReturnWithInvoiceRequest` and `updateReturn` takes an `UpdateReturnRequest`. Both declare that `@Body` parameter as `addReturnRequest`, the same name the real `addReturn` method uses. The doc comment above them already stresses that the update variants are not interchangeable, so a shared "add" name works against it. I'll rename both to `updateReturnRequest`. I'm not introducing distinct names per method because the types already tell them apart, and this matches the add method's pattern of naming after the operation. The same kind of cleanup is happening in the exam and OAuth token interfaces, so this keeps the API interfaces consistent.

Retrofit serialises `@Body` from the type and never from the Java parameter name. The request sent over the wire stays the same, and callers passing positional arguments need no edits. No Javadoc `@param` tags refer to the old name here, though a quick search for stale references is still worthwhile. A compile check is enough; no behavioural test can tell the difference.